The app saves the user's password in shared preferences on login and after a password change. It then refills the login form with it, including after logging out from the "My" page. We want the password never kept on the device, and any copy an older version saved cleared, while the school and student numbers still come back.

Today LoginActivity writes the trimmed password to "PWD" after a successful login, and ChangePwdActivity overwrites "PWD" with the new password once the server accepts it. The login screen reads the value back into et_password, so it outlives the session. The fix is to stop writing it. Simply dropping the save would leave values from earlier versions on the device, so both places should clear "PWD" instead. I would leave the code that reads the field alone; with nothing stored, it gets an empty default. In ChangePwdActivity I will also trim the confirm field and the new password that is sent, so the value the user retypes later matches what was compared.

The tests must change with this. MyFragmentTest seeds "PWD" and expects "123456" in et_password after logging out; I drop both and keep the student-number check. The login and change-password tests should assert that "PWD" is absent, and the login test that the password field comes back empty. The change-password test then types the new password by hand before logging in again.